The main screen's activity no longer fits the rest of the app. It extends a shared base activity and imports a location manager from a package the app is moving away from. It reads the user badge through an accessor shape that the global state no longer offers. Its logging and colour lookups go through helpers whose names are unclear and hard to maintain. The activity should build against the current common modules and get its dependencies through Hilt injection. It must keep its behaviour: a confirmation prompt on back press, badge updates on the bottom tabs, and the red badge colour.

Today MainActivity extends BaseActivity from app.shared.core and imports LocationManager from app.shared.core.manager. initEvent subscribes to appGlobalState.currentUserBadge() as a function call and logs through x.a.a.d.d. doAutoSelectChat logs through x.a.a.d.a. setBadgeForTabItem gets the badge colour from e.a.a.a.y0.m.k1.c.r. Those names say nothing about what they do, so I want standard calls in their place. onBackPressed calls AlertManager.show with a title and an onActionYesClicked lambda that calls finish(). The field injection of appGlobalState with @Inject needs a Hilt-aware base. So the activity should extend the Hilt-generated Hilt_MainActivity, and LocationManager should come from app.common.

For the back press I'll use AlertManager's companion showConfirm through its defaults entry point. I pass the title "确认关闭App？" and a lambda that calls finish() and ignores its argument. The other parameters are null, and the mask 2 or 8 or 16 marks them as defaulted. The mask has to line up exactly with the positions I pass as null. If it is off by one bit, a real argument would be replaced by its default, or a null would get through. I'll check the parameter order of showConfirm before I rely on it. Logging moves to Timber: the badge change logs at debug with Timber.d, and the auto-select trace logs at verbose with Timber.v. The badge colour comes from ContextCompat.getColor(this, R.color.mainRed), so I need that import. currentUserBadge becomes a property read, so autoSubscribe's source changes its form while the null check and populate(it) stay the same.

The setupWithNavController import stays. A util extension in com.soldalio.naren.util.extension takes the graph ids, a fragment manager, a container id and an intent, and returns LiveData<NavController>. It should still match the call site, but I'll confirm that. Tests should pin down three things. Back press shows the confirm prompt and finishes only on confirm. A non-null badge emission reaches populate. The badge background resolves to mainRed.